After the main activity is destroyed, the data page keeps its script-injection behaviour. This page is probably the one the video screen hosts. The home page already stops injecting once destroyed. Both pages should behave the same, so that no page left over from a destroyed screen keeps running.

The test `homePageInjectsScriptsUntilDestroyed` only covers the home web view. It drives `controller.pause().stop().destroy()`, loads about:blank into `home`, runs the loop, and checks that the last loaded URL stays about:blank, meaning nothing was injected afterwards. The data web view goes through no such check. VideoFragment probably sets `isfinish` only on its own finishing path, not when the fragment is destroyed. So after destruction its page callbacks could probably keep reacting. Overriding `onDestroy` to set `isfinish = true` ties the flag to the lifecycle, which is more direct than depending on whichever path happens to exit. Making the web view visible in `onPageStarted` is a related fix in the same fragment.

The test should cover both pages, so I rename it to `pagesInjectScriptsUntilDestroyed`. After destroy it loads about:blank into `data` too and asserts that `data`'s last loaded URL is still about:blank. The splash null-handling for `appConfig` and `showWeb`, along with its LaunchTest cases, is separate hardening that goes in alongside this.